The pager adapters build their cover and icon image requests through ImageLoader using single-letter calls like a(), b() and a type from com.c.a. Nobody can tell from these chains what each step does. They should read plainly while loading exactly as before.

In MediaPagerAdapter, instantiateItem loads mediaItems.get(position).uri into img through a chain of bare a()/b() calls. The same pattern, with the same com.c.a.c.d.c.b_2.c() argument, appears across the music, document and video pager adapters. I have to infer each step from its argument type. The drawable id passed first is the placeholder and the one passed to b() is the error image. The argument-less a() is the center crop. The com.c.a value is the cross-fade transition. The final a(img) is the target. I will switch this call to the descriptive ImageLoader methods: loadModel, applyPlaceholder, applyErrorPlaceholder, applyCenterCrop, applyTransitionOptions with DrawableTransitionOptions.withCrossFade(), and into.

The key constraint is keeping the order and meaning of each step. In particular, the placeholder and error image must not get swapped, even though both use R.drawable.music_holder here. I probably should not touch ImageLoader's internals beyond what these names need. The other adapters have to move together: some also set a signature, a disk cache strategy and a 0.5f thumbnail multiplier. A test should check that the placeholder, error image, center crop and cross-fade still apply for this uri.